The file that holds our API fetch helpers (trips, folders, passport timeline and contributions, explore questions) has picked up things that don't belong there. Near the end sits a flight-phase classifier, getFlightStatus with a private hasLanded helper, that has nothing to do with networking. The import block is cluttered with types the file doesn't use. This makes the file harder to read and ties it to UI and flight packages it shouldn't depend on. The file should contain only its fetch helpers and the imports they need, with every fetch helper behaving exactly as it does now.

Right now the file is mostly thin suspend wrappers over ApiClient.fetchAndDecode, such as deleteTripFile, fetchTrip, fetchTimeline, fetchContributions and fetchExploreQuestions. Wedged between fetchContributions and fetchExploreQuestions is a public getFlightStatus(flight, airborne, now) and its private helper hasLanded. The classifier returns CANCELLED or DIVERTED when the raw status text contains those lowercase words. Otherwise it returns LANDED when the lowercased status mentions landed or arrived, or when FlightTimes.arrivalWithDelay is before now. If none of those apply, it calls FlightCardRenderer.phaseOf through an import alias, flightPhase, and maps the result to BOARDING, SCHEDULED or AIRBORNE, with the airborne flag forcing AIRBORNE.

That logic is presentation-level flight state. It pulls in FlightPhase, FlightStatus, FlightCardRenderer and Locale, none of which a networking helper should depend on. I'm removing getFlightStatus and hasLanded from this file outright. Keeping a copy here and trying to keep it in step with the flight UI code is not an option I want. Because getFlightStatus is public, I still need to search the project for callers before deleting it. Any caller I find has to be pointed at the flight-phase logic in the flight code rather than left dangling. I'm not changing the classification rules, so a caller that moves keeps its current behaviour.

Once the function is gone, the flightPhase alias for FlightCardRenderer.phaseOf has no users, so it goes too. The FlightStatus import has to stay unless a search turns up no other use. The import block also lists CircleState, ImageCache, ScopedAction, StateAction, Memory, AppIcons and CardComposables. Those look unused in this file, and I'll confirm each with a search before dropping it. Locale, Instant, FlightPhase and similar imports may still be used by other code in the file, so I'm leaving them alone rather than guessing. I'm also swapping the order of the TripDraft and TripBundle imports and adding a blank line before fetchTrip. Both are purely cosmetic.

Nearby files are being brought into line at the same time. TripRepository.isFlightDateValid now calls FlightCardRenderer.phaseOf directly and reads departureZone and arrivalZone as properties. It also builds dates with SimpleDateUtils.of in UtcOffset.UTC, and cancelSubscription goes through ApiClient.send. TrackingState reads trail points as lat and lng and airports as originIata and destinationIata. Those edits show phaseOf is the name callers should use. They also make it more likely that the alias here is stale rather than load-bearing.

Edge cases are limited because nothing here changes runtime behaviour of the fetch helpers. The real risk is a compile break. That could come from a hidden caller of getFlightStatus, or from an import I drop that another part of this large file actually uses, such as an extension function or operator imported by name. I'll rely on a full build across all modules rather than only this one, since getFlightStatus was public.

For tests, the important thing is that fetchTrip, fetchTimeline, fetchContributions and the explore fetch still decode the same responses, so existing API decoding tests should pass unchanged. If I do find callers of getFlightStatus, the flight-state tests should still cover the same inputs at the new location. That means cancelled and diverted status text, landed or arrived text, an arrival with delay in the past, and the airborne flag overriding a boarding or scheduled phase. Beyond that, a clean build is the main check for an import-only cleanup.